The location-refresh coroutine in the weather app dispatches its blocking work (the weather query and the monitored-city check) through `tn.b()`, an unclear helper. It should run on a clearly named I/O dispatcher, so readers can see at a glance which thread pool the work uses and maintainers are not tied to that opaque helper.

Right now `refreshLocationCoroutine` calls `withContext(tn.b())` twice: once around `WeatherInfoQuery(cityInfo)` and once around `MonitoredCityCheck(cityInfo)`. `tn.b()` gives no hint of which dispatcher it returns. Since both calls are blocking lookups, `Dispatchers.IO` is the natural fit and states the intent directly. I'm swapping both call sites to `Dispatchers.IO` and changing the `tn` import to `kotlinx.coroutines.Dispatchers`. I'm not adding a new wrapper, because that would just be another indirection. The sibling function `InitFragmentDataCoroutine` makes the same swap for `HomeCityLoader`, `CityWeatherQuery` and `MonitorCityContainsCheck`, so the two stay consistent.

I still need to check what `tn.b()` actually returns. If it was a custom or test-replaceable dispatcher, hardcoding IO changes threading, and tests that swapped it out would lose that hook. The `isDefaultInvalidData` and null handling stays the same. A test should confirm that both queries run off the main thread and that their results still feed `invalidData` and `hasContainsCityInfo` correctly.